The savings summary details screen uses the analytics tracker for work that has nothing to do with analytics. Looking up login error messages, showing the login error dialog, starting a login and navigating to the shop category list all go through it. That ties core screen behaviour to the tracking layer, so tracking changes can break login or navigation here. I want each of these jobs handled by the app's own login, alert and navigation code. The user-facing behaviour should stay as it is: the same error dialog and listener, the same login request and callback, and the same route and context data.

Right now, when the user info reports an error, the activity turns the numeric error code into a string. It passes that to OmnitureTracker.getErrorMessage to get a label, then calls OmnitureTracker.showErrorDialog with that label and a LoginErrorDialogListener. The login path calls OmnitureTracker.startLogin(this, true, true, requestData, loginListener) inside a try that catches WagLoginException and logs it. The purchase history action builds a context map with From, SHOP_HEADER and ShopLanding, and hands it to OmnitureTracker.navigateToRoute. The problem is that the analytics class owns login, dialog and routing behaviour here, so the screen depends on tracking code to work at all.

I route each call to the component that owns that concern. LoginErrorCode resolves the error message, AlertHelper.showErrorAlert shows it with the same listener, LoginFacade.loginWithFallback starts the login, and NavigationHelper.routeToActivity handles the route. Putting thin wrappers inside the tracker would keep the coupling. Writing the dialog or intent logic inline in the activity would duplicate what those helpers already do. Two details need care. First, LoginErrorCode.getErrorMessage returns an android.os.Message rather than a String, which is unclear as a type for a label, so I need to confirm that AlertHelper expects exactly that. Second, loginWithFallback takes one boolean where startLogin took two. I have to check what the two true flags meant and whether the remaining true and the fallback behaviour together cover both. I also need to confirm that loginWithFallback still throws WagLoginException, because the catch block depends on it.

For the shop landing value I switch from Common.getShopLandingName to Common.getUrlForCode with the same purchaseHistory code. The name suggests a URL rather than a header name. The comment says the value is used to look up the landing header name, and it goes under the ShopLanding key. So I need to verify that getUrlForCode returns what the shop category screen reads from that key, or adjust the comment. The From value and SHOP_HEADER string stay the same. I also need to check whether the OmnitureTracker import is still used elsewhere in the file, and add imports for android.os.Message and the new helpers.

Tests should check three things. A failing user info with a given error code shows an alert carrying the message for that code, wired to the LoginErrorDialogListener. The login path passes the same requestData and loginListener, and a WagLoginException is still caught and logged. The purchase history action navigates to route_shop_category_list with From, SHOP_HEADER and ShopLanding filled in as before.